Playback action strings like START, STOP, NEXT, PREVIOUS, PAUSE and RESUME are typed out by hand in each caller that sends commands to the playback service. One typo or prefix mismatch means a button silently does nothing. Every caller should use the action names the service itself defines.

Right now the start branch of ServiceStartStopAction calls ServiceCommands.send with the literal "br.com.lorrenor.START" and true. The default branch sends "br.com.lorrenor.STOP" with false. In both, onDone runs only after the send. The same literals appear in PlaybackIntentAction and PlaybackToggleAction. PlaylistActionRunner's total-random intent uses a "com.example.radio." prefix instead of "br.com.lorrenor.", which looks inconsistent. I still need to check which string PlaybackService actually matches. I could hoist the strings into local constants per class, the way PlaybackToggleAction already does with actionPause. That would still leave copies that can drift, so I'll have PlaybackService own one constant per action and make every caller reference it.

The constant values must equal exactly what the service's command handling compares against. Otherwise this quietly changes behaviour. Here the boolean arguments and the order of onDone stay as they are. A test should check that start sends the service's start action with true and stop sends its stop action with false. It should also check that each action a caller sends is one the service recognises.